The fuel vehicle tree tests only cover showing the tree and expanding it. Three paths that users hit often have no tests. The first is opening Fuel Service with an expired fuel key, which should quietly renew the key and still show the tree. The second is a fuel server that turns the user away, either because the app login is not a fuel account or because the stored key was not issued by that server. That should clear the key and open the fuel login screen. The third is the Monitoring tab, which must refuse to open until a vehicle is chosen and the dates are valid.

Today the home-screen tests log in as Ravi, open Fuel Service, and check that vehicle boxes such as KA01F2 appear once a parent node's drop-down is tapped. Nothing checks what happens to the stored fuel key on the way in, or what the screen does when the key is bad. That is where regressions would hurt most, because a user would either land on a broken tree or be sent to a login screen for no reason. The new fuel login tests need a reliable way to reach the login screen, and these rejection paths are that way.

For the expired-key case I set an old auth key and refresh token before opening the service. I wait for "Ravi Fleet" to appear, then check two things in the mock server log, that a POST to /auth/refresh was made and a POST to /auth/login?jwt=1 was not, and then that the stored key is now "JWT jwt-ravi-2". Checking both requests shows the screen renews the key it has instead of starting a fresh login. The rejection test runs two scenarios one after the other. In the first, an app password the fuel server does not accept leads to FuelLoginFragment with btnLogin present and no key stored. In the second, a forged key still causes a GET to /ls/api/v2/tree/vehicle before the fallback, and the key is cleared afterwards.

The Monitoring tab needs its checks pinned in order. With no vehicle selected the toast reads "Please select Vehicle". Then come the missing From date and the missing To date. When the To date comes before the From date, the toast says "To Date should be greater than From Date" while the error on txtToDate uses lower case. I assert both texts exactly as they are. No tab should open, and no request containing "currentState" should reach the server.

These tests use the FuelTest helpers ravi, openFuelService, await, box, screen, tapTab, dates and tab. I still need to confirm that dates, tapTab and tab exist and behave as I expect. I also need to import FuelLoginFragment and ShadowToast, and check that EditText and the assertNull and assertFalse imports are already there.